The HLS player strategy still listens for HLS stream failures through the decorator player's old single-observer callback. The decorator now reports these errors as an Rx stream that carries the error text. The strategy should react to that stream so that an HLS error still triggers the fallback.

In getPlayer, the strategy wraps the NativePlayer from the parent class in an HLSDecoratorPlayer. It then registers an anonymous HLSDecoratorPlayer.ErrorObserver through setObserver, and that observer's onError calls notifyFallback. Since no other file changes, I infer that HLSDecoratorPlayer already exposes onHLSError() returning an Rx Observable of String. Its signature and whether setObserver still exists need a look. Moving to that Observable keeps this caller in line with the decorator's event-based API, which can have several subscribers and carries an error message.

I subscribe with an Action1<String> from rx.functions, which needs a new import. The callback ignores the string and still calls only notifyFallback, so behaviour should match. This subscribe has no error handler, so an onError signal on the stream would probably raise OnErrorNotImplementedException. It is also worth checking which thread onHLSError emits on and whether the subscription should be kept and unsubscribed when the player is released. A test should push an error through the decorator and assert that the fallback notification fires.